The shell activity has dead code that makes it harder to read. Two lifecycle methods read a regex field only so that its class gets initialised, and the result is never used. The host checks for deep links and in-app navigation compare the host against the same name twice. I want this cleaned up so each check says plainly what it does. Links to the site and to other hosts must behave exactly as they do now.

In onCreate and onStop, ShellActivity assigns AppIconConfig.iconUrlPattern to a local Pattern that is never used. The comment says the only purpose is to force AppIconConfig's static initialiser to run. Before I drop these reads, I need to check whether anything relies on that side effect. That means looking at what AppIconConfig's static block does and whether the icon switch in onStop, or the logo lookup through IconTable.logos in onCreate, touches AppIconConfig in a way that initialises it anyway. If nothing needs the early initialisation, the reads and the java.util.regex.Pattern import can go. If the field ends up unused everywhere, its declaration and any other references probably need a look as well.

The host checks are plain duplication. Both the deep-link resolver and the navigation handler test host.equals against the same literal on each side of the ||. Collapsing each to a single equals call with the null guard kept in place gives identical results. The deep-link path still returns data.toString() only for an https URI on the site's host, and falls back to the root URL otherwise. The navigation path still marks http or https URLs on that host as ours, and still sends paths ending in .apk out of the WebView.

Because behaviour should not change, tests should pin down the existing outcomes. An https deep link on the site host comes back unchanged. A link to another host, an http deep link, or a null host yields the root URL. Navigation to the site host loads in the WebView, an .apk path on it does not, and a foreign host does not. I also want a check that the launcher icon is still applied on onStop.